Across the view models and controllers, every RxJava chain picks its work scheduler through a method called `l`, which tells a reader nothing. In StoreLocationViewModel this covers saving stores and brands, fetching stores by location, and observing results, items, totals and counts. Someone auditing threading cannot tell at a glance which call puts repository and database work off the main thread. The goal is for these chains to say plainly that they subscribe on the background or IO scheduler, with the same threading behaviour as today. That way the threading is reviewable and new code follows a recognisable pattern.

Right now each chain in StoreLocationViewModel goes repository call, then `.l(SchedulerProvider.background())`, then `.h(MainThreadSchedulers.mainThread())`, then `.j(onSuccess, onError)`. From that position and argument, `l` is almost certainly the operator that sets the subscription scheduler, the same role as `subscribeOn`. `h` receives the main-thread scheduler, so it is probably the observe-on step. Why these names are single letters is unclear. They hide what the code does, and anyone reasoning about which thread the repository work runs on has to guess.

My fix is to call `subscribeOn` by its real name wherever `l` is used with a scheduler. I keep exactly the scheduler each site already passes. StoreLocationViewModel uses `background()` throughout, while other classes use `io()` or `ioScheduler()`, and I am not unifying those here. I am also leaving `h`, `j`, `m` and `e` alone for now. Renaming everything in one pass would make it harder to confirm that each rename maps to the right operator. The scheduler step is the one that matters most for threading review. Wrapping the chains in a helper is possible, but it would add another layer to read rather than remove one.

The same pattern appears in CartController, ScheduleViewModel, AddressFormViewModel, PastOrderViewModel, ProductDetailViewModel, CouponViewModel, ProductItemViewModel, ReorderViewModel and probably elsewhere, so all of them need the same treatment. Some receivers are raw `Single`s that get cast to `Disposable` after `m`. On those, `subscribeOn` has to resolve on the raw type and the casts should still compile. I still need to check that against the actual Rx types. In ReorderViewModel, the LiveData fields call `q` with a formatted string, which reads like `setValue`, so I will rename that as well. Whether any of these call sites can run off the main thread still needs a look, because `setValue` must only be called from the main thread.

A test should show that behaviour is unchanged. With the background and main schedulers swapped for trampoline or test schedulers, each method should still deliver its result to the same handler, for example `onStoreUpdated`, `handleStoresResult` or `onPlaceResult`. Errors should still reach the matching error consumer.